The chat text code reads poorly. It has one-letter lambda variables such as `t` and `b`, and temporary locals that are used once and then returned. Some names also mislead, such as `clickX`/`clickY` for the hover position and `pic` for an icon. Tidy these names and locals so the chat classes are easier to maintain. Behaviour must not change at all.

In `ChatColorParser.flushBuffer`, when the buffered text matches `hexPattern`, the code builds a `Letter2` into a local `coloredLetter` and adds it on the next line. Otherwise it adds every buffered letter. `getBufferText` joins the buffer with a lambda whose parameter is `t`. I am inlining the single-use local and renaming the lambda parameter to `letter`. That matches the same joining code in `LineBreaker.joinBuffer`, which I am cleaning up alongside this one, so the chat classes read the same way.

These are naming and inlining edits only. Evaluation order and arguments stay identical: empty text, a new empty list, the buffer text, false, and two nulls. Behaviour cannot shift. I am not extracting a shared helper for the two joining methods, because that would widen the scope past a readability pass. No new test is needed. An existing or simple test should still confirm two things: a hex-code buffer collapses into one colour letter, and a non-matching buffer passes its letters through unchanged.